The match-detail screens are moving their comment model, the minute-by-minute adapter and the shared fragment base class to idiomatic Kotlin properties. Call sites in the minute-by-minute fragment still use the old setter and accessor style (setting loading, registering the load-more listener, marking ad rows), so they no longer match and the screen can't build. I want these call sites updated so the live commentary feed keeps paginating, showing its ad row and recovering from load errors exactly as before.

The fragment currently drives the adapter through method calls: `setLoading(true)` just before `onLoadMore()` when the scroll threshold is reached, `setLoading(false)` in the post callback once a new list is committed and again in the error branch, and `setOnLoadMoreListener(this)` when the adapter is built. It marks rows with `item.ads = true` in `insertAds` and `comment.ads = false` when mapping fetched comments. With the adapter and `MatchCommentItem` reworked, these become the `isLoading` and `onLoadMoreListener` properties on the adapter and an `isAds` flag on the item. Sibling fragments such as `AfterMatchFragment` are moving from `getBinding()` to `binding` at the same time, so this is one consistent pass rather than a one-off. I could keep old-style setter shims on the adapter to spare the callers, but that leaves two ways to set the same state, so I'd rather update every call site and drop the shims.

The behaviour has to stay identical. The loading flag must still be raised before the request so later scroll events in the same gesture don't fire duplicate fetches, and it must be cleared both after the list commit and on error, or pagination stalls. The ad item still goes in at index 0 with `adPos` 1. Other users of these members probably need the same update and still need a look. A test should check that one scroll past the threshold triggers a single load, that an error re-enables loading, and that only the inserted row is flagged as an ad.